The backlog screen has three related problems. When the server response has no stock dates, the screen crashes while building the date list. When backlog items are rescheduled, alarm notifications keep showing each item's old title, because the pending broadcast reuses stale extras. After a reset or refresh, the selected day is not moved back to today, so the view can stay on an out-of-date day. All three should behave correctly.

In the response handler I loop over backlogParseBean.getBusinessData().getDates() to fill dateList. When the server leaves dates out, that call probably returns null, and iterating it throws. I'll guard the loop with a null check. With no dates, dateList stays as built before the loop, and stockDates comes from it only when isInPackageTime holds. I'm guarding at the loop rather than making the bean return an empty list. The bean's behaviour elsewhere still needs a look, and a local check is the smallest fix.

For alarms, each item's PendingIntent uses request code i with flags 0. A repeat call with the same code hands back the existing intent with its old "message" and "code" extras, so a rescheduled item fires with a stale title. Using FLAG_UPDATE_CURRENT replaces those extras while keeping one alarm per slot. I'll update the comment to match. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old object.

In the reset branch I already clear selectedDate before initView. I'll also set selectedDay to LocalDate.now().toString(), so the rebuilt calendar starts on today. Note that this case falls through to default with no break, which is harmless here. Tests should cover three things: a response with null dates must not crash; rescheduling must deliver the new title; and after a reset, selectedDay must equal today.